The server node type is named CoroutineScopeHolder, which says nothing about what it is: a VPN server entry with a name, a region, a fast flag and an automatic-choice flag. The name shows up across the connection manager's state, its node list, selection, switching and fast-node unlocking, and in tests. Readers are misled into thinking it has to do with coroutines. The node class should carry a name that matches its meaning, ServerNode, everywhere it is used, with behavior left exactly as it is. This makes the session and node-list code readable again.

The data class that models a server node is currently called CoroutineScopeHolder. Its own doc comment describes a region that is a country code or "AUTO", plus an endpoint and a label that come from the node list. Three typealiases point at it: VpnNode, ServerNode and NodeDto. VpnConnectionManager uses the raw class name throughout. It appears in the element type of nodeListFlow and nodeListObservable, in the failover target of selectFailoverNode, and in the return type of refreshNodeList and buildServerList. It is also the parameter type of isNodeUsable, selectNode, switchNode, unlockFastNode and resolveProxyNode. Every one of these spots reads as if it deals with coroutine scopes, yet the code checks isFast, compares regions and builds proxy keys from it.

The obvious shortcut would be to keep the class as it is and just write the existing ServerNode alias in the manager. That leaves the odd name as the real identity of the type. It also shows up in tooling, in stack traces and in data class toString output. So I'm renaming the class itself to ServerNode and deleting the now-circular ServerNode typealias. VpnNode and NodeDto stay as aliases, but they will point at ServerNode. NodeCatalog's placeholder and defaults get built with the new constructor name. The field names and defaults stay unchanged, so equality and copy behavior are the same.

In the manager the work is purely a type substitution, with no logic touched. isNodeUsable still returns true for non-fast nodes. It still prunes lapsed unlocks against SystemClock.elapsedRealtime. selectFailoverNode still falls back to the placeholder when a fast target isn't unlocked. selectNode still clears lastError while it updates the selected node. Because the public signatures of nodeListObservable, refreshNodeList, selectNode, switchNode, unlockFastNode and isNodeUsable change type name, every caller that spells out the old name has to follow. That includes UI code and the tests that construct a node directly. Code that only reads through the alias or through type inference shouldn't need edits, but I should still search the project for any remaining mention of the old name, including serialization or reflection that might depend on the simple class name.

The same pass also renames the Analytics2 holder to AppGraph in the tests. The tests reach vpnRepository, pushRecallManager and remoteConfig through it, so the test sources need those references updated along with the node constructor calls. I still need to check that the production side of that rename is consistent with what the tests expect.

For tests, the existing selectSwitchAndFastNodeUnlock test should keep passing once it builds its DE node as ServerNode("DE 1", "DE"). It should still confirm that selecting NodeCatalog.defaults[1] sets state.selectedNode, and that unlocking behaves as before. The HomeScreenTest cases still cover "Server: Auto (AUTO)" rendering and the locked fast-server unlock flow through AppGraph.vpnRepository, which pins down that the rename left the behavior visible to users unchanged.